The personal settings screen no longer builds against the current dialog and popup helpers. The unbind confirmation dialog and the exit confirmation dialog now use a different method naming for showing with a confirm listener and for closing, so the existing calls fail. Handing the root layout found by ID to the popups' show-at-location call also does not resolve cleanly. I want this activity to compile again with no change in behaviour. Avatar picking, phone binding, WeChat/QQ unbinding and logout should work exactly as they do now.

Today this activity opens two popups at the bottom of the root view `R.id.activity_personal_setting`: the avatar picker and the bind-phone popup. It passes `this.findViewById(...)` straight into `showAtLocation`. For WeChat and QQ unbinding it calls `unbindDialog.showConfirm(listener)`. The listener calls `dismissDialog()` and then `presenter.bindOtherAccount` with type "2" or "1". Logout works the same way through `ExitConfirmDialog`. It reads the stored phone, clears the session, calls `setResult(RESULT_OK)`, then `dismissDialog()` and `finish()`.

There are two separate causes. The dialog classes now expose `show(View.OnClickListener)` and `dismiss()` instead of `showConfirm` and `dismissDialog`, so every caller has to follow. The `showAtLocation` problem is probably an overload issue. `findViewById` returns a generic type, and passing that result into a method with more than one first-parameter overload leaves inference unable to choose. An explicit `(View)` cast settles it. The same pattern shows up in the index, VOD detail, class detail and class comment screens, and they get the same cast.

I could keep the old method names as thin wrappers inside the dialogs and leave every call site alone. That would leave two names for one operation, and the other screens are already moving to the new names, so I update the callers here. For the view I could use a typed local variable instead of a cast. The cast is the smallest edit and matches what the other activities use.

The ordering has to stay exactly as it is. The unbind dialog is dismissed before the presenter call. Logout still reads the phone before the session is cleared and calls `setResult` before dismissing and finishing. The avatar popup still attaches its listener after it is shown. The one shared `unbindDialog` still gets a fresh confirm listener on each click, so the WeChat and QQ actions cannot cross. I still need to check that the renamed `show`/`dismiss` on these dialogs do what the old methods did and do not, for example, skip attaching the listener.

A test should confirm three things. Confirming unbind for WeChat sends type "2" and for QQ sends type "1". Logout ends with `RESULT_OK` and the activity finishing. The popups still anchor at the bottom of the root layout.